A few places in the RDS sink and the JDBC lookup fetcher carry single-use local variables that add noise without adding meaning. Examples are a row converter built only to be passed straight into a call, a loop bound copied into a local, and intermediate names for a field, a type or a primary-key clause. The code should be tidied so it reads directly, with no change in behaviour.

In RdsOutputFormat the eager-delete path builds a `JdbcRowConverter` from `types` into a local named `converter`, and that local is used only as the argument to `executeSql`. The CREATE TABLE builder is similar. It copies `fieldNames.length` into `fieldsNum`, pulls `fieldName` and `type` out of the arrays on each pass, and formats a `pkString` that is added to `resultList` and never read again. JdbcRowFetcherBase does the same thing with `keyIdx` and `keyType` when it fills `lookupKeyTypes`. None of these names tells the reader anything the expression itself doesn't, so I'll inline them. I'm keeping the `checkArgument`-style message and `joinerOnComma` because those are reused or meaningful.

Behaviour has to stay identical. The converter is still constructed once per eager-delete call. The loop bound is the same array length. The SQL type string still comes from `getRdsSqlType(fieldLogicalTypes[i], varcharMaxLength)`. The primary key clause is still added only when `pkFields` is non-null and non-empty. The lookup index is computed after the existence check exactly as before. No other callers should be affected because all of these are method locals. The existing tests are enough to cover this. If one is added, it should pin down that the generated CREATE TABLE string, with and without primary keys, is unchanged.